The coin pair list in the market screen shows stale or wrong data when scrolling. Placeholder rows without a pair id keep the name, price, click action and non-deliverable badge of whatever row last used that view. The badge can also flicker onto the wrong coin when a slow lookup finishes after the row has been reused. Items whose id is an empty string end up in both the sorted part and the tail of the list. Loading theme colors also leaks styled attribute arrays. Rows should always show only their own data.

In onBindViewHolder, when currentList.id is null the adapter only clears the ivCoinPair image. Because RecyclerView reuses holders, tvMarketPairName, tvMarketPairFullName, tvMarketPairPrice, the ivNds visibility and the llHomeCoinPair click listener all keep whatever the previous item set. So the null-id branch needs to reset every one of those fields, hide ivNds, and drop the listener. Otherwise tapping a placeholder could open an unrelated pair.

The ivNds badge is set from a coroutine on Dispatchers.Main that looks up MarketCache.findMarketByPairId on Dispatchers.Default. If the holder is rebound before that lookup returns, the old job still writes visibility for the old pair onto the new row. Cancelling jobs would mean tracking a Job per holder. A lighter way is to stamp the view: store pairId in ivNds.tag before launching, and after withContext, return early if the tag no longer matches. The null branch clears the tag so a late result for a reused view is ignored. The unscoped CoroutineScope stays as it is. That is a separate concern.

In the sort routine, rightOrderItem filters on id != null while endOfListItem uses isNullOrEmpty. An empty-string id therefore lands in both lists and gets duplicated. Making the first filter !isNullOrEmpty makes the two lists partition items cleanly.

getColorFromAttr never recycles the TypedArray. I'll read the resource id, recycle, then resolve the color. The -1 fallback behaviour is kept.

Tests should check three things. An empty-id item appears exactly once, at the end. Binding a null-id item after a real one leaves blank texts, a hidden badge and no click listener. A delayed market lookup for an old pair doesn't change the badge after a rebind.